In UpEventUtil, the Firebase event calls use `a(eventName, null)` on the FirebaseAnalytics instance. That is an unclear single-letter method, not the documented `logEvent` API. Those calls are hard to read and may not match the SDK the project builds against. App-open and general event uploads should go through the standard Firebase event-logging method, so that analytics keep reporting reliably.

In UpEventUtil, both event-upload helpers send to three places: IGGAgent, FacebookUtil and Firebase. The Firebase call is `FirebaseAnalytics.getInstance(...).a(eventName, null)`. The method name `a` is unclear and says nothing about what it does. The public FirebaseAnalytics API for this is `logEvent(String, Bundle)`, and a null bundle means an event with no parameters. I am switching all three call sites to `logEvent` with the same arguments, so each event still goes out with no parameters.

One option is to route through FirebaseUtil, which is becoming public in the same change. Its `logEvent(Context, String)` handles a null context, but it also carries `@SuppressLint` and its own error handling. I would rather keep this change minimal and leave behaviour as it is. The first two call sites sit inside try/catch. reportAppOpen does not, which stays unchanged. A test should check that "app_open" and arbitrary event names reach FirebaseAnalytics.logEvent with a null bundle.